The domain list search screen uses one date range picker for both the registration date and the expiration date. The picker only offers the twelve months ending with the current month. That suits registration dates, which are always in the past. Expiry dates, though, usually lie ahead, often years ahead, so today you cannot filter domains that expire next year or later. The expiration filter should let users pick days in the coming months, up to about ten years out. The registration filter should keep offering only the past year, as it does now.

Right now DatePopupWindow builds its months list from a fixed window. It takes the builder's date, moves to the first of that month, steps back MONTH_COUNT − 1 months, and adds MONTH_COUNT months in a row. The last month offered is always the given date's month. Days are addressed by group (the index in that list) and child (day of month minus one), so callers and any preset range depend on the group numbering. Nothing lets a caller extend the list forward, and that is why expiry filtering stops at today's month.

I'll keep the start of the list where it is and let the caller ask for extra months after the given one. The Builder gets an optional count that defaults to zero, and the loop runs MONTH_COUNT plus that count. Because the start doesn't move, existing group indices keep their meaning. The month the list opens at still sits eleven positions below the first, and callers that never set the value get exactly the old list. I could instead pass a separate end date, or change how the date argument is read, but either would shift the meaning of "date" and the group arithmetic for every caller. A count of months after is the smallest change.

In DomanListSearchActivity, initDatePicker takes the count. Registration passes 0. Expiration passes 120, which is ten years, because domains can be held that far ahead. I'll also update the class and builder docs. I should probably check whether anything else sizes itself by MONTH_COUNT, such as the initial scroll or range checks on group indices, since those would now clip the extra months. The test should open the expiration picker, scroll to the same month next year, tap its first and last days, confirm, and assert that only the domain expiring in that range is listed.